Image loading is spread across an app-specific ImageLoader whose entry points do not match: with, get, getInstance, and background calls like load, preload and doBackgroundWork. Everything should go through GlideApp, including the chat image preview, so there is one consistent way to load images.

When the preview is clicked, this listener sets photoView's layout params to 700 by 700. It then loads message.getImageUrl() through ImageLoader.with(holder.adapter.activity) into photoView and calls requestLayout. GlideApp is currently only a final subclass of ImageLoader with a private constructor that calls super(null), so there are two names for the same thing. Call sites elsewhere reach ImageLoader in different ways. Some of the background threads cast their context to Context before calling it.

My plan is to make GlideApp a standalone public class. It gets static with(Context), which returns an ImageRequestManager, a(Fragment), and get(Context), which returns Glide itself for clearDiskCache. Keeping GlideApp as an alias over ImageLoader would leave both names in use, so I won't do that. In this file I only need to swap the import and the with call; the load and into chain stays the same. holder.adapter.activity has to fit with's Context parameter. The other listeners, adapters, threads and the test doc comment change to match, and ImageLoader can probably be retired once nothing references it. A test should check that clicking the preview loads the message's image URL into the 700 by 700 photo view.